The generated-style binding classes (CollectionBinding, CourseRegistrationBinding, FeedbackBinding, LeaveBinding and others) are hard to read. Locals shadow the method and field they copy: a local named mapBindings holds the result of mapBindings(), and a local named mDirtyFlags copies the field of that name. Static fields are qualified with the class name, and setTag gets a needless cast. I want these classes tidied so they read clearly, with behaviour left unchanged.

In the CollectionBinding constructor, the local array is named mapBindings, the same as the method that fills it. Slot 0 is cast to the LinearLayout root, slot 1 to the title include and slot 2 to the list include. sIncludes and sViewsWithIds are written as CollectionBinding.sIncludes and CollectionBinding.sViewsWithIds, and setTag gets (Object)null. In executeBindings, a local mDirtyFlags shadows the field while the field is reset to 0 inside the synchronized block. None of this is wrong. It just makes readers check which name means what.

I will rename the array to bindings and the executeBindings local to dirtyFlags. I will drop the class qualifiers and the (Object) cast. setTag(null) still resolves to the Object overload, but I should confirm no other setTag overload makes the call ambiguous. The slot indices, the count 3, the casts and the order of setContainedBinding, setRootTag and invalidateAll stay exactly as they are.

dirtyFlags is still unused. I keep it, since deleting it is a separate decision. The same edit has to go into CourseRegistrationBinding, FeedbackBinding (including its static sViewsWithIds.put block), LeaveBinding and the remaining bindings.

There is no logic to test. The project should compile, and each screen should inflate and bind as before, with the title include, and in CollectionBinding and CourseRegistrationBinding the list include, attached.